The privacy policy screen no longer compiles. It imports its view binding from the `com.norrovan.databinding` package, but the binding for `fragment_privacy_policy` now lives in the app's own package. It also calls a copy-binding helper for the Done label that no longer exists. The screen needs to build again, with unchanged behaviour: the title comes from the arguments and the Done label from ui copy.

Today `PrivacyPolicyFragment` imports `FragmentPrivacyPolicyBinding` from `com.norrovan.databinding`. It sets the Done label with `bindCopy(uiCopiesProvider, UiCopyKey.DONE)` from `staticdata`. Neither resolves any more. The binding now lives under `beyondordinary.events.mobile.possible.databinding`, the same package whose `R` the fragment already imports. Its fields are still `tvTitle`, `tvDone` and `pradarshanWebLayout`. The `staticdata` package now has `TextView.applyUiCopy(uiCopiesProvider, key)`, which sets `text` from `uiCopiesProvider.formatCopy(key)`. So the fix is to change the import and rename the call, with no change to the logic.

I won't add a local `bindCopy` shim. The rest of the codebase is moving to `formatCopy` and `applyUiCopy`, and a shim would leave two names for the same thing. `applyUiCopy` takes a `UiCopiesFormatter` and a `CopyKey`. I should probably check that `uiCopiesProvider` on `BaseFragment` is typed as a formatter and that `UiCopyKey.DONE` is a `CopyKey`. A test should confirm that `tvDone` shows the DONE copy and that a missing URL still throws.